The app runner has two ways in: the Maven/JUnit run driven by system properties, and a separate command-line main that re-launches JUnit and then exits the JVM. Its describe helper is also public, which invites game tests to lean on it. Meanwhile each game test carries its own reflection helpers for draw queues, texture paths and music. Helpers shared by game tests belong with the app session, and the runner should stay a test driven only through Maven.

Today AppRunner has a main method. It copies its arguments into the app, frames and keys system properties, runs the class through JUnitCore and calls System.exit with the result. The class comment documents that java -cp form next to the mvn form. That duplicates what -Dapp, -Dframes and -Dkeys with -Dtest=AppRunner already do, and it is the only reason AppRunner imports JUnitCore. describe(GameMain) is public, so other classes could call it. KnightAndGrailTest and ZombieTest, meanwhile, each have their own static reflection get helper and read draw queues and texture file paths themselves, and ZombieTest reads music state too.

I am moving the shared helpers into AppSession: field walks the superclasses, and queued, file, music and text are added there. The game tests then use those, so AppRunner has no callers left to serve. I drop main, its JUnitCore import and the java -cp line in the doc, and make describe private to keep it an internal formatter. I still need to check that no script or other class calls AppRunner.main or AppRunner.describe. The mvn invocation with -Dapp, -Dframes and -Dkeys should behave as before, and existing tests guard that.